Several screens import the blankj BarUtils and ScreenUtils helpers under unclear aliases such as OooO_2 and o0O0O00_2. That makes calls like OooO_2.addMarginTopEqualStatusBarHeight or o0O0O00_2.getScreenWidth hard to read and search for. The wealth level activity and related screens should refer to these utilities by their real class names, with behaviour unchanged.

Right now the wealth level activity imports BarUtils as OooO_2 and ScreenUtils as o0O0O00_2. In initView it calls OooO_2.addMarginTopEqualStatusBarHeight on mBinding.header and o0O0O00_2.getScreenWidth to work out the grid item spacing. The aliases do nothing, since they point at the same classes, but anyone reading or grepping has to map them back by hand. The simplest fix is to drop the "as" clauses and use BarUtils and ScreenUtils directly at every call site. I keep the imports rather than switching to fully qualified names, because the rest of the file already uses plain imports.

The same aliases show up in other files too: the close friend wall activity, the gift dialog, the union fragment (which also aliases LogUtils) and the panel positioner. I'll do all of them in the same pass, including comments that mention the old alias names, so no stale references stay behind. There should be no behaviour change, so a compile check is the main test. It also helps to confirm nothing else in the project still refers to the old aliases.